Pages opened through WebPageManager, both the regular pages and the webview debug page, currently appear in the plain web dialog. They should instead open in the customer-service style dialog, so that every page this manager shows behaves and looks the same way.

Right now WebPageManager builds a PolicyDialog from the context, title, fullscreen flag and notice-mode flag. It then constructs a WebDialog with that policy, the shared dismissListener and the url, stores it in currentPage and calls show(). showDebugPage does the same thing with a fixed "webview调试" title and both flags set to false. The wanted behaviour is for these pages to use the customer-service dialog, KefuDialog, instead. I am swapping the class at both construction sites and keeping the arguments as they are.

This only works if KefuDialog takes the same (Context, PolicyDialog, listener, url) constructor. It also has to be assignable to whatever type currentPage is declared as, and I still need to check that. The dismiss handling and any other calls made on currentPage elsewhere should keep working, so KefuDialog probably needs to offer the same methods WebDialog does. A test should confirm that both the normal path and showDebugPage produce a KefuDialog that loads the given url and clears currentPage when dismissed.